The reviews API implementation and its interface refer to reactive and Kotlin library types through short, unclear names such as `s`, `v`, `kotlin.q.j` and `kotlin.t.d.g`. Readers cannot tell what these are, and the code does not line up with the RxJava 2 and Kotlin standard library names that the rest of the data layer is moving to. The reviews calls should declare and use the real library types (`Single`, `SingleTransformer`, `listOf`, `isBlank`) under their proper names. Request building, commands and results must stay exactly as they are, so callers see no change in behaviour.

Today every method in `ReviewsApiImpl` returns an `s<...>` and runs the service result through an anonymous `v<T, T>` whose single method `a` forwards to `transformCall`. From how they are used, `s` is probably RxJava's `Single` and `v` its `SingleTransformer`. The code also calls `kotlin.q.j.a` to wrap one code in a list, `kotlin.text.h.a` to test a string for blankness, and the companion's second constructor takes a `kotlin.t.d.g` marker. None of these names says what it is. They also do not match the `ReviewsApi` interface once that moves to `Single`, which it is doing alongside `DataRepositoryImpl` and the new `ApiDataSource`.

The cause is only naming. The logic around these types is sound. So I want a pure renaming: import `io.reactivex.Single` and `io.reactivex.SingleTransformer`, change every return and local type, and implement `apply` in place of `a` in each transformer. For the Kotlin helpers I use `CollectionsKt.listOf`, `StringsKt.isBlank` and `kotlin.jvm.internal.DefaultConstructorMarker`, which read correctly from Java. I keep the anonymous transformer classes rather than folding them into a lambda or a shared field. That keeps the shape of each method close to what it is now and makes review easy.

The call that applies the transformer needs care. On a real `Single` that operator is `compose`. I switch `getReviews` and `getReviewDetail` to `compose`. Everywhere else the `.a(` call is left as it is for now. Whether those calls resolve once the type is the genuine `Single` still needs a look before this is finished. If they do not, they will need the same treatment.

The behaviour that must not move is small but easy to disturb. `getEventObjects` passes a null command, so its map has only `data`. In `getReviewUserEventDetails`, `optionalCodes` stays null when `optionalCode` is null or blank, and otherwise becomes a one-element list. The renamed `isBlank` must keep that exact condition, including the negation around it. `submitRateAndReview` switches the command to `INSEVRATE` only when the hashtag list is empty and the review text is null or empty. Its long positional constructor call, including `LKMOBAND1` and `32800`, is untouched. The other commands stay the same: `USEREVENTDETAILS`, `INSRVRATE`, `GETREVIEWS`, `GETREVIEWSGROUP` and `FLAG`. `getReviewDetail` still passes the raw event code to `getHashtags`.

Beyond this class, `ReviewsApi` has to declare `Single` for all eight methods, and its `DefaultImpls.getAllReviewsList$default` has to return `Single`. Otherwise the overrides will not match. Repository classes that hand these results on, such as `DataRepositoryImpl`, move to `Single` and `Observable` in the same sweep. Any caller still importing `io.reactivex.s` will probably also need updating.

A test should mock the user service and check a few things for each method. The request map should carry the expected command, or no `cmd` key for `getEventObjects`. The returned `Single` should emit what the service emitted after `transformCall`. It is worth separate cases for a null, blank and non-blank `optionalCode`, and for `submitRateAndReview` with empty hashtags and empty text, empty hashtags with text, and non-empty hashtags.